The annotation API stores opacity (the CA entry) under an accessor named for line width. Every caller setting transparency has to write setLineWidth and add a comment explaining the mismatch. Opacity should be read and set under its own name, so the code says what it does.

Right now HighlightDefaults.apply, like the other defaults classes, converts the stored percentage with (100 - opacity) / 100. It passes the result to setLineWidth, because PdfAnnotation backs that accessor with the opacity field and writes it as CA. The real border width goes through setBorderLineWidth. The comment here exists only to warn readers that each value goes to the setter with the other name. I could keep the accessor and just improve the comment. The clearer fix is to rename getLineWidth/setLineWidth to getOpacity/setOpacity on the Annotation interface, including the double overload, and on StrokeStyle and PdfAnnotation.

Once the accessor is renamed, every caller has to follow. That includes the other defaults classes, copyStyleTo, the CA compliance check, the redaction paths and the script binding's width property, which probably deserves a look. The conversion itself stays the same and still clamps nothing. A test should confirm that a percentage of 50 ends up as CA 0.5 and that the border width stays separate.